In the program-list getters, the local list is named `ml`. That name says nothing, and in a class where `m` marks static fields it reads like a field. The list should get a plain descriptive name, with no change in behaviour, so the getters read clearly.

Today getLockPrograms and getPayPrograms each take the length of their static array (mLockPrograms or mPayPrograms), treating null as zero. Each then builds an ArrayList sized to that count, copies the elements in with Collections.addAll only when the count is positive, and returns the new list. The only problem is the local name `ml`. It is cryptic, and next to fields prefixed with `m` it looks like one more of them. I'll rename it to `list` in both methods. I'm not pulling the two bodies into a shared helper or switching to Arrays.asList, because those would change the code's structure, and this is meant to be a rename only.

Nothing about behaviour moves. A null array still gives an empty list, an empty array skips the copy, and every call still returns a fresh ArrayList, so callers can change it without touching the static array. The name is local to each method, so no other code has to follow. This fits the related renames elsewhere, such as `mHttpClient` to `httpClient` in the loaders. A test only needs to confirm that the getters still return copies in order for null, empty and populated arrays.